Every activity that reacts to new GPS/satellite data uses its own name for the per-epoch callback and for the satellite-data handle. This toolbar data screen uses refreshData() and satAllGpsData. Others use onSampleTick, onGpsDataUpdate or onNewSatData, with handles such as gpsDataHandle or satAllGpsDataHandle. That makes it hard to tell which hook the shared activity base actually drives, and easy for a screen to end up with a hook that is never called. I want one shared callback name and one shared handle name across all these screens, with this screen's behaviour unchanged.

Today this activity overrides refreshData(). That override casts currentFragment to GpsToolbarFragment, passes satAllGpsData to ensureToolbarData, and then calls rebuildSatelliteList(). That method clears sortedSatellites, reads the satellite count and each item from the same handle through ISatAllGpsData_GetSatCount and ISatAllGpsData_GetSatInfoItem, and groups and sorts the entries by constellation and slot. The class comment, the field comment on sortedSatellites and the comment next to executePendingTransactions all name refreshData().

The real problem is across files. The other BaseCommActivity subclasses each have a differently named override and a differently named local copy of the satellite-data handle. The shared base is probably being reworked to expose a single end-of-epoch callback and a single handle field, which is m_hSatData in the sibling screens. This class has to follow suit. Otherwise its @Override stops compiling, or, if the old method were left without the annotation, it would just never be called. I could keep refreshData() as a forwarding alias, but that keeps two names for one event, and removing that duplication is the whole point. So I rename the override to onEpochEnd() and read from m_hSatData everywhere satAllGpsData was used. That covers both native calls in rebuildSatelliteList() and the ensureToolbarData argument. I also update the three comments so they don't point at a method that no longer exists.

Behaviour should stay identical. The fragment cast still relies on executePendingTransactions having attached the tab's fragment before the callback runs. The loop still goes over uSatCount items using an int counter. I don't add a super call here. Whether the base implementation does anything this screen needs still needs a look, since JDlgBaseGpsSetCoord does call super.onEpochEnd(). The local satAllGpsData field, if it is declared in this class, should probably go so it can't drift from the base handle. I need to check that nothing else in the project still calls refreshData() on this activity.

A test should drive one epoch into this activity with a known satellite set that spans visible and hidden constellations. It should then check two things: the current fragment received the data, and sortedSatellites contains only the visible constellations, in view order and sorted by slot within each group. It should also confirm that switching tabs and then delivering another epoch reaches the newly attached fragment.